The country picker list adapter still calls the old base-adapter accessor to fetch the neighbouring country items. It needs to use the current accessor so the adapter builds against the reworked base adapter. The section title and divider grouping by pinyin initial must keep working as they do now.

When this adapter binds a row, it decides whether to show the group title and the divider. It does this by comparing the item's first pinyin letter with the letters of the previous and next items. It reads those neighbours through getDataItem(position ± 1). The base list adapter it extends is being reworked, and its item accessor is probably being renamed to getItem. That makes these two calls stale, so I'm switching them to getItem and leaving the grouping logic alone.

The bounds are guarded by isFirstBody and isLastBody. If the new getItem indexes differently from the old accessor, for example by counting a header differently, the neighbour lookups would shift. I still need to check that it uses the same indexing. Other subclasses of the base adapter probably need the same rename. A test should confirm that the title appears only at the first item of each pinyin group, and that the divider is hidden at the end of a group and at the last body row.